The view binder for GongjuBeitouFragment no longer lines up with the Butterknife types it implements and calls. Its binding entry point, the Finder lookups and the cast checks all use short, unclear method names that the ViewBinder and Finder types do not seem to declare. Its inner unbinder also never provides the unbind method that Unbinder requires. The binder should compile against Butterknife as it is used elsewhere in the project, and the fragment's fields and click handlers should be wired exactly as they are now, matching the sibling binders that are being brought into line at the same time.

This binder implements ViewBinder<T> and overrides a method called a(Finder, T, Object) that returns an Unbinder. For every bound field it calls finder.c(source, id, description), casts the result to View, and then calls finder.a(view, id, description) before assigning the field. It binds tuiboQishu, touzhuZhushu, hengben, danzhuJiangjin, gudingLirun and huibaoLv as EditText, gudinglirunTitle, huibaoLvTitle and jisuan as AppCompatTextView, huibaoIcon and gudinglirunIcon as ImageView, list as RecyclerView, and title_bg as LinearLayout. Four of the clickable views get listeners that route to onClick(View). The calculate button's listener calls the no-argument onClick. The InnerUnbinder has only a constructor.

The short names are unclear, and they do not match the ViewBinder and Finder contracts that the other binders in the project target. DialogVipBeitouset's binder already overrides bind and calls castView, and only its lookup still uses c. So I am renaming rather than redesigning. The entry point becomes bind. Each lookup becomes findRequiredView, the required-view lookup that takes the description string for its error. Each check becomes castView. Ids, description strings, casts and assignment order all stay exactly the same.

An alternative would be an adapter layer that forwards a to bind, or c to findRequiredView, so the binder body could stay untouched. That would keep two vocabularies alive, and it would diverge from GongjuCglFragment and DialogChuhaoJilu, which get the same direct rename. Editing the binder in place is simpler and keeps all the binders uniform.

The InnerUnbinder needs an unbind override, because Unbinder declares it and the class cannot otherwise satisfy the interface. I am making it public final and leaving the body empty, the same shape the sibling binders get. The binder already stores viewGudinglirunTitle, viewHuibaoIcon, viewHuibaoLvTitle, viewGudinglirunIcon and viewJisuan on the unbinder. Whether unbind should clear those references and detach the listeners still needs a look, because right now nothing releases them.

Other things need checking. The anonymous DebouncingOnClickListener subclasses inside this file override a method whose name sits in lines I am not touching. In DialogChuhaoJilu that method is being renamed from a(View) to doClick(View), so I need to confirm these listeners already use the right name or fix them too. createUnbinder and the rest of the inner class outside the constructor also need a look. The comments about jisuan sharing its id with GongjuCglFragment's binder, and about the debouncing, stay accurate, since the behaviour they describe does not change.

A test should inflate the fragment's layout and call bind. It should then check that each of the thirteen fields is non-null and has the expected type. A click on huibaoIcon or gudinglirunTitle should reach onClick(View) with that view, and a click on jisuan should reach the no-argument onClick. A layout that is missing one of the ids should fail inside findRequiredView with an error that carries the matching description string, such as "field 'list'". Finally, unbind should be callable on the returned Unbinder without throwing.